Each of the job test classes (video and course, mall, digital and live) carries its own private copy of the same screen-driving helpers: starting an activity with extras, tapping a view by id, tapping a shown text, checking that a text is shown, and reading a request body. The copies have drifted apart in names, extra handling, timeouts and how they search windows. The wanted outcome is one shared, consistent set of these helpers on the test run object, with every job test using it, so that a fix made for one suite applies to all of them.

In the video and course suite, the helpers are private extensions on StartTest.Run. open takes a class name string and an intent-filling lambda, launches it and runs goOn. tap finds a view by id through find and calls performClick on it. tapText walks the attached windows, top one first, looking for a shown TextView with matching text, then climbs to the nearest clickable parent. shows first checks the screen's texts and then falls back to shown TextViews in every window. body waits 3000 ms for a request and returns its body text. MallJobsTest has its own open with vararg extras, a clickText, a shows that only checks the top screen's texts, and a body that waits 2000. DigitalAndLiveJobsTest has yet another open that errors on unknown extra types, plus press and a text-based tap. These are the same ideas with different names and slightly different rules, and that is the problem.

I'll move them onto StartTest.Run as public members. open takes a Class<*>, plain-kind extras as pairs (Int, Long and Boolean typed, anything else stored as its string), and a fill lambda for extras such as parcelable lists. It returns screens.last() so the live tests, which use the returned screen, keep working. press(idName) resolves the id and, because the placeholder layouts can stack views or leave a view with no size, takes the first shown view with that id, top window first. If none is shown it falls back to the first match, and if there is no match at all it throws an AssertionError naming the screen. pressText finds the shown TextView, climbs to the first ancestor that has click listeners or is clickable, falls back to the text view itself, and clicks. That covers both the old tapText rule (isClickable) and the mall clickText, which clicked the text view directly. shows keeps the fallback to the windows, so the stricter mall version becomes more lenient. I accept that because the placeholder layouts push views below the fold. body uses the 3000 ms wait. One windowViews helper flattens all attached windows in top-first order, so every lookup agrees on the order.

I'd rather do this than pull the helpers into a shared base test class. The helpers only need Run state (app, screens, backend, launch, goOn). Each suite already builds a Run, and member functions on Run need no inheritance and no imports. Naming them press and pressText avoids clashing with the existing click(id), which dispatches touch events at a view's centre, and with the live suite's old tap(text).

Some edge cases. A row layout can hold several views with the same id, and the first shown one from the top window is what a user would hit. If a dialog covers the activity, the dialog's views come first. A text match has to be exact for pressText, but shows matches on contains. Typing a String extra through the vararg path keeps it a String, which matches the old video tests that put those extras in through fill. The live suite's old open used Intent(app, cls), and the new one sets the class name under APP. That is probably equivalent for the app's own activities, but I need to check it.

In this suite, the calls change from open(X::class.java.name) to open(X::class.java), tap to press, and tapText to pressText. shows and body now resolve to the members. The private versions and their now-unused imports go, while windows() stays for the moment. MallJobsTest swaps clickText for pressText and drops its copies. The live suite drops open, press and tap and will need its tap(text) call sites renamed to pressText. Its shown helper stays.

The existing job tests are the check. Every flow that taps a tab or a row by text, or presses a stacked button, should still reach the same screen and send the same request bodies. The mall confirmation pop-ups that use "确定" should still fire their requests through pressText.